The media player's progress timer reads the player (null check, isPlaying) and the seek bar state on the timer's background thread. Meanwhile the main thread can release the player or null it out. This can crash or misbehave during teardown. All player and view access for progress updates should happen on the main thread, and the skip-while-held behaviour should stay.

Today mTimerTask's run method runs on the Timer thread. It checks mediaPlayer for null, calls mediaPlayer.isPlaying(), and reads seekbar.isPressed(). Only then does it post to handleProgress. The main thread is where the player is released, so it can change mediaPlayer between that check and the call, or while the call is running. That race makes the null check unreliable: isPlaying() can hit a released player. Reading the view's pressed state off the UI thread is also questionable. handleMessage then calls getCurrentPosition and getDuration without checking anything again, so a tick posted before release and handled after it still reaches the player. Adding a lock would be a heavier fix.

My approach is to have the timer do nothing but post the message every tick. All three conditions move to the top of handleMessage on the main thread: player non-null, playing, seek bar not pressed. Because the release happens on that same thread, the reads can no longer be split by it. The cost is one more message per tick when paused, which is cheap. The doc comment needs updating to match. A test should check three things: no crash when a tick arrives after release, no thumb movement while the seek bar is pressed, and progress still updating during playback.